The check application scatters its files across the system temp directory. Each run copies the sample project into a fresh temp folder, links it into the workspace from outside, and writes both the screen and behaviour generation outputs to further temp folders. None of these are cleaned up. They build up over repeated runs and are hard to find when a check fails. Everything the check produces, including the imported sample project and the generated outputs, should live inside the workspace folder. It can then be inspected in one place and discarded along with the workspace.

Right now `generate` makes two folders with `Files.createTempDirectory("codegen-check")`, one for the screen output and one for the behaviour output. `importProject` copies the sample into `Files.createTempDirectory("sample-project")`. It then loads the `.project` file from that copy, points the description's location at the copy, deletes any same-named project without deleting content (`delete(false, true, null)`), and creates the project at that external location. So the workspace only references folders under the system temp directory, and nothing ever removes them.

I want everything anchored under the workspace root. I'll add a small helper, `workspaceFolder()`, that returns the root's location as a `java.nio.file.Path`. Both output folders then come from `Files.createTempDirectory(workspaceFolder(), "output")`. Using the prefixed temp variant keeps each run's outputs unique while placing them beside the projects. I'm not using a fixed name because that would make me clear stale contents myself.

For the import, the project should sit at its default location, a folder named after the project directly under the workspace root. I have to read the name first, so I load the description from the original sample's `.project` rather than from a copy. Then I delete any existing project of that name, this time with content (`delete(true, true, null)`). A workspace reused from an earlier run would otherwise leave the old folder in place under the same path. After that I copy the sample tree into `workspaceFolder()/<name>` and call `project.create(null)` with no description, which picks up the copied `.project` at the default location. A custom description with `setLocation` would work too, but linking to the default path is unnecessary. Eclipse may also reject a location override that equals the default location.

One edge case is the copy loop. It relies on `Files.walk` visiting the root first, so `Files.copy` creates the target directory itself. Since the delete removes the old folder, the root copy should succeed with `REPLACE_EXISTING`. A test run should confirm three things: a second invocation against the same workspace still imports cleanly, the generated files checked by `checkFile` appear under the workspace's `output` folders, and nothing new is left in the system temp directory.